The Salesforce metadata adapter compiles against copies of JAX-WS and Apache CXF that live under the driver's own com.ellefen.externals packages, with version numbers in the package names. Because of this, it cannot be built or run against ordinary CXF and JAX-WS. Worse, the endpoint-address key it sets on the SOAP port also carries that package prefix, so the client probably ignores the signed-in server URL and calls the address given in the WSDL. The adapter should use the standard libraries and send metadata calls to the connection's server URL.

MetadataOperations builds a CXF client around the metadata port. It adds the logging interceptors, adds the GZIP in and out interceptors when compression is on, and sets the HTTP conduit and proxy policy. It then puts connection.serverUrl into the port's request context before it calls describeMetadata to get the organization namespace. Every CXF and JAX-WS type here comes from com.ellefen.externals packages such as javax.xml.ws_1_1 and org.apache.cxf_2_6_1. The other adapter classes are being written against plain org.apache.cxf and javax.xml.ws. AdapterConnection hands back an org.apache.cxf ProxyAuthorizationPolicy, and ErrorMapper takes a javax.xml.ws WebServiceException. This class has to match them, or those types will not line up at compile time.

The request-context key shows a deeper problem. It reads "com.ellefen.externals.javax.xml.ws_1_1.service.endpoint.address", which looks like the package prefix was also applied inside a string literal. The JAX-WS runtime looks for "javax.xml.ws.service.endpoint.address", so the URL we put is most likely never read. Calls would then go to whatever address metadata.wsdl declares, not to the instance the user signed in to. I set the standard key. I could use BindingProvider.ENDPOINT_ADDRESS_PROPERTY, and that constant would guard against a later string rewrite. For now I keep a literal with the correct value, which is the smallest change and matches how the line already reads.

Apart from the imports and that one key, the logic of the class stays the same. I change only the package names, because the classes in both package sets have the same names. Whatever builds the driver now has to supply CXF and a JAX-WS API on the classpath. I still need to check the build and any other classes that import the externals packages, and confirm that the GZIP and logging interceptor classes sit where I expect in the CXF version we pick up.

A test should check that after setup the port's request context holds connection.serverUrl under the standard key. Ideally it should also check that describeMetadata reaches a stub server at that URL and not the WSDL address. A second check should cover the compression path, where both GZIP interceptors are added, and confirm that a proxy user still yields a policy on the conduit.